When an expression passed to the evaluate-expression function repeats a placeholder, as in "[a]+[a]+[b]", later placeholders get the wrong argument values. Each distinct name should take the next argument in order of first appearance, so callers pass one value per name, not one per occurrence.

EvaluateExpressionFunction scans the expression with PATTERN and fills a data map from params, starting at index 1 because index 0 holds the expression. A name is stored only when it is taken as new, but paramCount increments after every match, repeats included. So for "[a]+[a]+[b]", a takes index 1, the second [a] still moves the counter, and b reads index 3 while index 2 is skipped. A caller passing one value per name then gets a wrong value, or trips the check that the number of parameters matches the expression.

The fix is to increment paramCount only inside the branch that stores a new name, right after data.put. Counting per occurrence and asking callers to pad values would keep an odd contract, and the map already keys by name. Expressions without repeats behave as before. The count check probably becomes reachable with fewer arguments, so its condition needs a look. A test should pin "[a]+[a]+[b]" with values at indexes 1 and 2, so b gets index 2.